The shared utility classes now use generic names, so the logger is LogUtil and the domain configuration manager is ConfigManager. HeadBoxGradientView still imports and calls the old NineLogger and DoMainConfigManager. It needs to point at the renamed classes so the module builds. The view's logging and frame-loading behaviour must stay exactly as it is.

HeadBoxGradientView imports NineLogger and DoMainConfigManager from the common util package. In loadBoxImage it calls NineLogger.logWarnWithTag for the reset case, when the url is empty and a frame was showing. It also logs a composed address built through DoMainConfigManager.Companion.getInstance().replaceResourceDomain. Other callers, such as FrameGiftImageView and FeedbackActivity, are moving to LogUtil and ConfigManager, so this file would no longer compile against the renamed utilities. I swap the two imports and the three call sites one for one. I keep the same method names, logWarnWithTag and replaceResourceDomain, and the same Companion access, because the renamed classes appear to keep those signatures. I am not adding a compatibility alias, because every caller is being moved at once.

Nothing else in the view changes. The composed address only goes to the log, the url passes to playSvga untouched, and restoreHeadBoxSize and the hasFrame logic stay as they are. A test would check that loadBoxImage with an empty url after a frame resets hasFrame and still logs without throwing. Mostly, though, a successful compile of the module is the real check.